The default user query is identified by a bare -1 that is repeated across the sync classes and domain-item utilities. Nothing ties these copies together, so a change or typo in one place would quietly break default-query handling. The id should be defined once and referred to by name everywhere.

In InspectionsDomainItemUtil, the flag passed next to domainItemStatusId is true only when existingDomainItem is null and queryId equals -1. That is, a new item that arrived through the default user query. The same -1 check appears in ServiceRequestDomainItemUtil and WorkOrdersDomainItemUtil. It also decides the default-endpoint branch in ServiceRequestSync, WorkOrderSync, InspectionSync and the three CaseSync id fetchers. Several of those spots explain the value in their own comments. I will point all of them at AllActivitySync.DEFAULT_USER_QUERY_ID, which lives in the cityworkssync package, and keep the value at -1.

I could add a local constant per class, but that would only repeat the scattered copies in another form. A single shared id keeps the sync side and the domain-item side in agreement. Behaviour must not change, and existing cache rows stored under -1 must still match. A test should check that DEFAULT_USER_QUERY_ID is -1. It should also check that a new item from that query sets the flag and that an item from any other query id does not. I still need to search for any remaining literal -1 used as a query id.